The ad-detail test for job 14 does not really view an ad. It builds the activity without running its lifecycle, injects it by hand, checks that the general-info item appears among the blocks factory's widgets, and calls the opened-ad source's onCreate itself. So it never shows that a buyer who opens an ad from the listing sees that ad on screen. The test should open the page the way the app does and confirm that the served ad's title ("Oak table") and price ("120 €") appear. It should keep checking that the ad lands in the signed-in buyer's last-seen ads.

Today the test builds AdDetailActivity from the tracked intent with Robolectric.buildActivity(...).get(), so the activity is never created. It then calls AndroidInjection.inject on it, asserts that GeneralInfoItem.INSTANCE is in adDetailBlocksFactory.buildWidgets(), and calls adDetailOpenedSource.onCreate(page) by hand. Those steps test the wiring, not the behaviour. The block list could hold the general-info item while the page renders nothing useful, and calling onCreate directly skips the path the real lifecycle takes.

I want to drive the activity with setup() so that injection, onCreate and the opened-ad source all run as they do in the app. Then I wait until the page shows the ad's title and price. The page probably mixes classic views and Compose, so I collect text from both: viewTexts() on the window's decor view and composeTexts() on the activity, using helpers from stubs.server along with waitFor. The check passes once the combined texts contain "Oak table" and "120\u00a0€". That price string uses a non-breaking space, so it has to be matched exactly, because the formatter probably inserts that character. I need waitFor rather than a single assertion because the content loads asynchronously. Those helpers need a look to confirm they exist in stubs.server and fit this use.

After the rewrite, the imports of GeneralInfoItem, AndroidInjection and assertTrue are no longer used and should go. The last-seen check stays as it is, waiting until observeSeenAds(buyerId) on the SeenAdRepositoryImpl dao is not empty. Now that check passes only if the real lifecycle triggers the opened-ad source, which is exactly what the test should prove. I will also update the class doc to describe this behaviour rather than the injector map and the blocks' rules.